Several fragments and activities hold a value in a local variable only to return it or pass it on once on the next line. Examples are view-binding roots returned from onCreateView, the list handed to RecyclerUtils.attachController, and a fragment manager used only to begin a transaction. These throwaway locals bring in imports that nothing else needs, such as ConstraintLayout, EpoxyRecyclerView and FragmentManager. They add noise and make the classes harder to read. The code should use these expressions directly and drop the imports that become unused. Behaviour must stay exactly the same.

In TvRadioOverviewFragment, onCreateView inflates FragmentTvRadioOverviewBinding and stores getRoot() in a ConstraintLayout local that it returns at once. onViewCreated copies the binding's list into an EpoxyRecyclerView local just to pass it to RecyclerUtils.attachController. The code that removes the tablet EPG fragment puts getChildFragmentManager() into a FragmentManager local only to call beginTransaction on it. Each of these locals is used once, and the ConstraintLayout, EpoxyRecyclerView and FragmentManager imports exist only to give those locals a type.

I'll inline each expression at its single use and remove those three imports. Other locals stay where they earn their place. searchContainer and tabletFader are used more than once, and the transaction local is used for remove and then more. The setBinding call comes before getBinding, so inlining getRoot() keeps that order. The child fragment manager's beginTransaction is still called only after findFragmentById returns non-null, so the null guard and the comment about commit() scheduling the removal stay as they are. The binding casts stay too. getBinding presumably returns a generic type, so the cast is still needed to reach list and getRoot.

I considered something heavier, such as caching the cast binding in one field or helper. That would change more code and shift when the binding is read, and I only want a behaviour-neutral cleanup. The same pattern shows up in sibling classes: TermsAndConditionsFragment, AuthorOverviewFragment, AuthorDetailFragment, FragmentWrapperActivity and DebugSettingsFragment. I'll apply the same inlining there and drop any imports that go unused. Where a type is still referenced elsewhere in a file, the import must stay. AuthorDetailFragment still declares EpoxyRecyclerView locals in its insets code, so its EpoxyRecyclerView import remains. I still need to check whether NavItemSelectListener, ConstraintSet and FragmentTransaction are referenced elsewhere in this file before touching those imports, and I'll leave them in place.

Since nothing observable changes, no new test logic is needed. The project should compile with no unused-import warnings in these files. Existing fragment tests, if there are any, should still pass. A quick manual check should confirm that the TV/radio overview still inflates, attaches its list controller, shows or hides the tablet views, and clears the tablet EPG holder as before.